The SDK's built-in add-account screen works on behalf of another app, but the account manager can only attach an account for the package that owns its own context. The screen needs a way to attach for the requesting package. It also needs a way to cancel the add-account request it was opened for when the user backs out.

Today attachAccount(QihooAccount) always passes mContext.getPackageName() to service.attachAccount. The reworked AddAccountActivity keeps an mReqPackageName and an mRequestId, and probably needs both. With the current signature it cannot attach for the package that asked for the screen. I'll keep the existing single-argument method and have it delegate to a new overload that takes the package name. That way current callers keep their behaviour. The null-account IllegalArgumentException, the sink notification and the RemoteException-to-RuntimeException handling all stay in one place. A separate method that copies the body would let those rules drift apart.

The screen also wants to roll back its request_sn. In this tree AccountService2.addAccount is not implemented, so the service has no pending requests to undo. A static cancelRequest(Context, long) that does nothing is enough, and its comment should say why. AddAccountActivity's call sites still need a look to confirm they pass mReqPackageName and mRequestId. A test should check that the overload forwards the given package to the service and that the single-argument form still sends our own package.